The outbox screens and the SMTP settings screen have no direct way to trigger anything on the outbox view model. Creating or saving a draft, sending, retrying, deleting, reopening a queued entry, picking an order or attachment, and editing each mail or SMTP field all have to be wired up some other way. On a device with no stored SMTP configuration, the settings form also stays blank and ignores typing. The server line and the last test result never appear either. Users should be able to set up mail from scratch and work the outbox from the screens.

Right now the view model keeps two private editor flows, one for the outbox draft and one for the SMTP editor. The uiState combine builds VersandUiState field by field from them. It throws away the observed SMTP config with an underscore and reads every SMTP value from the editor state. The editor's SMTP draft is filled from the first emitted config. If that config is null, the draft stays null. updateSmtpConfigState applies its transform through `draft?.let`, so every edit on a fresh device is a no-op and the form cannot be filled in. That explains the blank form. Dropping the observed config explains why the stored server and last test never reach the screen.

To fix the empty case, I create a new SmtpConfigEntity when the database has none. It gets a new uuid from Ids.newUuid, createdAt and updatedAt set to the current time, and deviceIdentity.deviceId() as the origin device. Edits then have something to change, and saving writes a real row. For the display, I keep the observed config as `smtp` instead of discarding it. I hand both database states and both editor states to MailSettingsFlowCollector, which builds the VersandUiState in one place. The case index 0 and the positional mapping are unclear to me, so I need to check what it expects. I convert the pending and failed counts with toInt and make the company name non-null with orEmpty, so the shapes line up with DatabaseState.

The screens need named actions, so I add thin wrappers that each launch the existing suspend flow in viewModelScope. They cover creating a draft, sending, saving, applying the template, retrying and deleting. Opening an entry sets it as the draft, clears the message, then loads its order id and attachments. I could have let the screens launch coroutines themselves, but keeping the scope inside the view model ties the work to its lifecycle. It also keeps the screens free of suspend calls. The field setters go through updateOutboxState and updateSmtpConfigState. Some use a copy lambda. Others use EntityUpdate with a numeric slot, a form whose meaning I still have to confirm. To accept EntityUpdate, the transform type widens to return Any? and the result is cast back to the entity. That cast fails at runtime if an updater returns the wrong type, so it deserves care. The collector needs access to the DAOs and the state flows, so the constructor properties and the two flows change from private to internal, and the flows lose their underscore.

A few values need care. Host, CC, sender address, office recipient and test recipient are trimmed. Sender name and body are not. The password and test recipient live outside the entity and are set directly on the SMTP editor state. The password setter clears the SMTP message, while the test recipient setter leaves it alone. Every other SMTP edit clears the message through updateSmtpConfigState. Selecting no order stores an empty order id. Selecting a null attachment does nothing.

renderMailText now returns a list of strings instead of one string, so every caller needs a look. The applyTemplate import is aliased so it does not clash with the new action of the same name.

Tests should confirm the following. With no stored config, the SMTP draft is non-null and accepts a host edit. An SMTP field edit clears the SMTP message, and so does a password change. Reopening an entry makes it the draft with an empty message. Clearing the order selection leaves an empty order id. The CC and host values arrive trimmed. The uiState reflects the observed SMTP config alongside the editor's draft.